The URL check in the sniffer, and similar prefix and equality checks elsewhere, use the project's own string helper class instead of the Kotlin standard library's. The wanted outcome is that these checks use the standard library, so there is one well-known, shared implementation. Behaviour must stay exactly the same.

Today the http check in JsSniffer returns false for an empty string. Otherwise it lowercases the URL with Locale.ROOT and calls StringUtils2.startsWith with ignoreCase false for "http://" and for "https://". The same helper family, StringUtils2 and StringUtils, is used across the codebase for startsWith, equalsIgnoreCase, endsWith, isBlank and truncate. Kotlin's StringsKt already provides all of these with the same argument order for startsWith, so I am moving call sites over file by file and adding the kotlin.text.StringsKt import. The related RuntimeChecks calls move to Intrinsics in the same way.

Here I switch the "http://" test to StringsKt.startsWith(lower, "http://", false). Because the input is already lowercased, passing ignoreCase false does not change any result. The "https://" operand still calls StringUtils2 and needs a look. That mixed state should not last, and I should not delete StringUtils2 until no caller is left. A test should check that "HTTP://a" and "https://a" return true, and that "" and "ftp://a" return false.